Coroutine launches across the app call BuildersKt.launch$default with placeholder nulls and a mask value of 3. Nobody reading the code can see which context or start mode a coroutine gets. Each launch should state its context and start mode outright, and behaviour must stay the same.

In HideSheetAction, invoke starts the SessionPreferenceLoadEffect on the composition scope. It then starts CloseBottomSheetCoroutine(model, false, null) on the view model's scope. Both go through launch$default, passing null, null and the mask 3, which means the context and the start mode fall back to their defaults. Those defaults are an empty coroutine context and the default start mode. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly, so the call says what it does without anyone having to decode the mask. The job and the scope receiver stay as they are. The two launches stay independent, so starting the sheet effect first still does not make it finish first.

The same pattern shows up in the preferences screen, ChargeLevelSelectedHandler, the meter reads handler, the tariff click handler, the NPS sheet and the graph screens. Those should change in the same way so the style is consistent. I still need to check that the direct launch overload takes these arguments in this order and that nothing else relies on the default-argument bridge. A test should confirm that hiding the sheet still launches a close with false, and that the coroutine still starts right away in the view model's scope.